Building a category axis from a list of numbers fails when the list mixes numeric types, for example Integer and Double. The sort throws because those types are not mutually comparable. The axis should be built from any mix of numeric values, ordered by their numeric value.

The factory method in AxisFactory sorts the caller's values list in place with Collections.sort and its natural ordering. That only works when every element is comparable to every other element. A list holding both Integer and Double, or Long and BigDecimal, leads to a ClassCastException, because an Integer's compareTo cannot take a Double. Chart data often comes back with mixed boxed types, so this is easy to hit. The code after the sort already treats the values as numbers, and the trailing "value not shown" marker is probably numeric as well. So I can sort with a comparator that compares the doubleValue of each element via Double.compare.

I prefer this over converting the list to a single type, because the caller's elements stay as they are and the sort still happens in place, as the existing comment promises. Double.compare also gives a total order over NaN and -0.0, which suits a sort. Precision loss for very large longs or BigDecimals is acceptable for axis ordering. A null or non-Number element will still throw, now as a NullPointerException or ClassCastException. A test should pass a mutable list mixing Integer and Double and check that it ends up in ascending numeric order with no exception.